AlphaPrinter has only its numbered printAlpha methods. Code that expects the numbered printLine family, printLine01 through printLine49, cannot use this class at all. Other printer classes are getting a printLine set of their own, and AlphaPrinter should match them. Each of the 49 methods should be public and static and take a String array. Each call should print the class's one fixed line to standard output. The argument is ignored, and every call prints identical output regardless of the suffix number. Callers can then use any number in the range interchangeably.

Today AlphaPrinter is a set of public static methods named printAlphaNN. Each takes a String array called abc and prints one hard-coded literal with System.out.println. printAlpha31 is one example and prints "Abpaig50467". Nothing in the class keeps state, and nothing reads the array. The class offers no printLine entry points, so any caller built around that naming has nothing to bind to.

The need is a parallel family, printLine01 through printLine49. Every one of them prints the same literal, "Tihaii96522". Sibling classes are getting the same kind of addition. DeltaPrinter gets its own printLine methods with its own literal. GammaPrinter gets word-named methods that all share one literal. So the convention across these classes seems to be one fixed line per class, shared by the whole family. Under that convention, the output tells you which class was called but not which method. I'm keeping that convention here, and I'll state it in the Javadoc so nobody expects printLine49 to differ from printLine01.

The file itself suggests a few alternatives. I could put the text in one private constant, or have printLine02 through printLine49 delegate to printLine01. Both would cut the repetition. But the existing methods each carry their own literal, and the DeltaPrinter comment openly accepts the cost of repeated literals over a shared constant. I'll follow the file's style: every method gets its own println call, and no method calls another. The downside is the one that comment names. If the text ever changes, all 49 copies have to be edited together, or the output stops being uniform. A test should catch that case. Keeping the methods independent also means the order and number of calls don't matter, because each call adds exactly one line.

Edge cases are few but worth stating. The array is never read, so null, empty and long arrays all behave the same, and none of them throws. I'll name the parameter args rather than abc, as the DeltaPrinter additions do. That doesn't affect callers, since Java calls are positional. println writes the text and then the platform line separator, so a test should compare against System.lineSeparator() rather than a hard-coded "\n". On concurrency, System.out's println locks the stream for each call. Concurrent calls from several threads therefore produce whole lines that never interleave within a line, though their order between threads is not fixed. I'll document the null handling, the lack of shared state, the thread behaviour and the meaningless suffix in short Javadoc comments on a few of the methods rather than on every one.

Beyond this class, the callers that are meant to use printLine probably need a look. Whatever dispatches by name or number should stay within 01 to 49 for AlphaPrinter, because DeltaPrinter's family has a different size. Nothing in AlphaPrinter's existing printAlpha methods changes.

For tests, I'll redirect System.out to a buffer and call each of the 49 methods, passing null, an empty array and a non-empty array. Each call should produce exactly "Tihaii96522" followed by the line separator, and nothing else. Comparing the output of printLine01 with printLine49 pins down that the suffix selects nothing. Calling a method twice should give two identical lines, which shows that no state carries over between calls. A reflective check that exactly printLine01 through printLine49 exist and are public and static would guard against a missing or misnumbered method.